Escrowed goods can go undelivered forever. Each delivery pass handles at most sixteen found villager owners, always counted from the start of the owner list. If sixteen owners early in the list keep counting but never take their goods (for example, full inventories), every owner behind them waits forever. Every owner should eventually be reached on a later pass.

Right now the pass walks deliverableOwners from index 0 every time. It skips online players and captives, and stops once OWNERS_PER_PASS found owners are handled. As the comment says, deliverVillager reports true whenever the villager is found, not only when goods move. So a villager whose pockets are full still uses up a slot. Sixteen such owners at the front fill every pass, and anyone later in the list starves. I could make deliverVillager return true only on a real hand-over, but then a pass could do unbounded work over many found-but-full villagers. Instead I keep the per-pass cap and rotate the starting point.

I'll add a static nextOwner, unsaved and shared like counter. Each pass starts there and wraps with modulo. When the cap is hit, nextOwner moves just past the last owner handled. If the loop finishes without hitting the cap, nextOwner stays put. An empty list never enters the loop, so there is no division by zero. A list that has shrunk since the last pass is handled by the modulo. This relies on deliverableOwners giving a reasonably stable order, which I probably need to check. The test should set up sixteen full-inventory owners ahead of a real one. It should then tick long enough for a second pass and assert that the real owner receives the four emeralds and that its escrow is empty.